The generated binding for the clock screen depends on a helper class whose name and method names are unclear single letters in an unrelated package. Anyone reading the countdown formatting or the click wiring of the finish button cannot tell what those calls do without opening the helper, and even the code comments have to mention the cryptic calls. The helpers should live with the rest of the binding kit and have names that say what they do. All binding classes should use them that way. The countdown text and the click behaviour must stay exactly the same.

Today `ClockBindingImpl` imports `q` from `b.b.k` and makes two kinds of calls to it. `q.b` pads the minute and second of the countdown to two digits. `q.a` attaches the view model's click command to `finishButton` when bit 0x402 is dirty. The helper itself is small. One method sets an `OnClickListener` that runs the command with the view, or clears the listener when the command is null, and it ignores the `throttleFirst` flag. The other formats an int with `%02d` under `Locale.US`. The only problem is naming and placement. The comment explaining the 3725 s example even has to spell out `q.b(2)`, which tells the reader nothing.

I could inline the formatting and call `setOnClickListener` directly in each binding. But `AlarmHandBindingImpl` and `TaskItemBinding` use the same click helper. Keeping one shared class means every binding still goes through identical logic. So I move the class into `common.wear.kit.mvvm.binding` as `BindingHelpers`, with methods `onClickCommand` and `twoDigits`. I keep the unused boolean parameter so every call keeps its shape. I also update the import, the five call sites in this file and the explanatory comment. The other two bindings need the same import and call updates. Any remaining references to `b.b.k.q` elsewhere in the project still need a look before I delete the old class.

Behaviour must not move. Zero or negative remaining time still shows "00:00" without calling the formatter. The hour is still printed unpadded, and only minute and second go through `twoDigits`. A test should pin 3725 s to "1:02:05", 125 s to "02:05" and 0 to "00:00". It should also check that clicking `finishButton` executes the bound command with the view, and that a null command leaves no listener.